A LIKE constraint built from a name that contains a literal backslash matches the wrong rows. Because backslash is the escape character, the backslash is read as escaping whatever follows it. Literal backslashes in a name should match themselves, the same way literal _ and % already do.

Today the escaping loop in LikeConstraint walks the name character by character. When it meets _ or %, it writes a backslash before that character and sets hasSpecialChars. A literal backslash is copied through unchanged. Where backslash is the escape character, the pattern then misreads it: a backslash before an ordinary letter may be dropped or rejected, and a backslash before a wildcard that * or ? turned into would escape that wildcard. The fix is to treat backslash as one more character that gets escaped in the same branch. I won't add a separate code path. Doubling it to \\ is the standard LIKE form.

Since the branch also sets hasSpecialChars, isUsingSpecialChars will now return true for a name with a backslash. That is what I want: probably the caller adds an ESCAPE clause when it sees that flag. I'll update the comment on isUsingSpecialChars to list backslash. Tests should pin down three things: a name with a literal backslash produces a doubled backslash and sets the flag, a backslash next to * still gives an escaped backslash followed by the wildcard, and names without _, % or \ leave the flag false.